The reflection helpers throw PDFException with the bare number 8, and other classes use bare codes such as 4. Readers cannot tell what the numbers mean without looking them up. Errors should be raised under readable, named codes, with the values callers observe left unchanged.

In NativeReflector, createNative and invokeStatic each throw PDFException(8) in two places. One is when the class argument is null. The other is when the reflective call leaves obj or ret null, whatever the reason for that null. The same literal appears in the matching helpers in the fdf, signature, action, psi and form packages, and RemoteGotoAction uses a bare 4 when nativePtr is 0. I want each literal replaced by its name from the PDFError class in the common package: 8 becomes PDFError.UNKNOWN and 4 becomes PDFError.HANDLER_ERROR.

I still need to confirm that UNKNOWN really equals 8 and that PDFException accepts the constant as it does the int, so that callers checking the code see no difference. NativeReflector probably needs an import of PDFError, as the sibling helpers get. Comments that still say "error 8" can stay as they are. A test should pass a null class to each helper and check that the thrown code equals PDFError.UNKNOWN.